When a project auto-generates a palette, the binary, HEX and EDS outputs write each bitmap through that palette. Their address layout still sizes every bitmap as if no palette were used. As a result, the start addresses of the resources after such a bitmap, and the layout generally, no longer match the bytes that are actually written. The SIZE define in the generated header can also disagree with the data. The sizes used for layout and for the header should match the palette-indexed bitmap data that is really emitted, so that resources are placed and found correctly.

Today the HEX layout pass and the final-address pass both take a resource's size from resId.getSize(gfxControllerType). That size knows nothing about the list's palette. When the list auto-generates a palette, however, the bitmap data is written palette-indexed, and its length differs from the plain size. Every following start address is therefore computed from the wrong length. The binary converter has the same problem, and it also aligns its output using id.getSize rather than the length of the data it just wrote.

I want one shared helper for the palette that the list's bitmaps are written through, and one for a resource's uncompressed size. Both can live as static methods on ConvertBinary so that ConvertHEX and the header writer can call them too. The size helper falls back to id.getSize when there is no palette or the resource is not a bitmap. Otherwise it opens the Bitmap with the palette and returns getResourceSize() + 6, which is the same formula the header already uses for SIZE. Keeping one place for this rule stops the layout, the alignment and the header from drifting apart again.

There is a trap in the layout loop. It drains resourceList with remove(), so I have to take the palette before the loop runs. I also have to copy the auto-generate flag onto newResourceList, because later code that reads the palette from the returned list would otherwise lose it. The CArray header should keep measuring without a palette. A test should build a 1-bit bitmap together with a generated palette and a raw binary resource behind it. In both the binary and the HEX output, the test should check that the raw resource's start address accounts for the palette-sized bitmap, and that the header's SIZE define matches.